In the stock detail list, a warehouse row whose name or quantity is missing can show another warehouse's name or amount when scrolling. That is misleading stock information. Rows with missing values should show blank fields instead of leftover text from earlier rows.

Right now onBindViewHolder in StockDetailAdapter calls setText on tvStockWarehouse and tvStockAmount only when getName() or getQuantity() is non-null. The existing comment already admits the consequence. RecyclerView reuses MyViewHolder instances, so a holder that earlier showed warehouse A and is then bound to an entry with a null quantity keeps A's amount on screen. The cause is the missing else branch. Any field a bind skips keeps whatever the holder last displayed.

The fix is to give each check an else that sets an empty string, and to update the comment so it describes the new behaviour. Setting the view invisible, or skipping the null checks and passing the null through, are the other options. Blank text keeps the row layout stable and is plainly a reset, so I prefer it. The two fields are independent, and an entry with only one null should still show the other value.

A test should bind a holder to a full entry, then rebind it to an entry with null name and quantity, and assert that both TextViews are empty.